The genre screen's grid holds albums: every row is keyed and de-duplicated by albumId. But the fields that back it are named for artists, the list of rows and the list of seen ids alike. Anyone reading the paging, search-reset or dialog-dismiss code is led to think artists are being tracked. That makes it easy to clear the wrong list or forget the id list and silently drop reloaded albums. Rename these so the names say what they hold, with no change in behaviour.

The activity keeps two fields that drive the grid. One is the public ArrayList<String> artistIdList. The other is the private ArrayList<SmartListItem> artistList. In prepareGrid, each incoming HashMap is checked with artistIdList.contains(hmData.get("albumId")). Only rows whose albumId has not been seen are added, both to the id list and to artistList as a SmartListItem. So both fields are really about albums. The row list feeds getArtistAdapter and getAlbumAdapter. The id list is what stops paging from adding duplicates.

The names matter because of the coupling the comments already warn about. Whoever rebuilds the row list must also reset the id list, or prepareGrid skips every returned album as already seen. That pairing shows up in several places. The search-clear branch resets the page to 1 and clears both lists. The search callback clears the row list and, on success, swaps in a fresh id list. The local-data search path clears the id list before calling prepareGrid with clearData true. With "artist" in the names, a reader can easily take these for two unrelated collections. They would not see that the id list has to follow the row list.

I'll rename the fields to albumList and albumIdList and update every reference, including the comments inside prepareGrid that name them. I am not renaming getArtistAdapter or artistIdInSpiner. artistIdInSpiner is a separate list tied to the spinner, and its role needs its own look before I touch it. getArtistAdapter is a method name, and renaming it widens the change past the two fields that cause the confusion. I'm also keeping the mix of clear() and reassigning a new ArrayList for the id list. Making those consistent would be a behaviour question, not a naming one.

One thing to check: artistIdList is public. Before renaming it I need to search the project for outside uses, such as another activity or adapter reading it. If it turns up somewhere else, those call sites have to change too, or the build breaks. I expect this activity is the only user, but I'll confirm with a project-wide search rather than assume.

Edge cases are mostly about not changing behaviour. Each clear(), each reassignment and each contains check must stay in the same place and order. That includes the failure branch of the search callback, which clears the list before checking the response code and then calls prepareGrid(null, true). It also includes the dialog-dismiss handler that clears the list inside a try block. Nothing about the adapters' layouts or the data flow should move.

A test should fix the de-duplication and reset contract under the new names. Feeding prepareGrid two pages that share an albumId should give one row. Clearing the search should then reload the first page in full, not drop it as seen. A search returning results should replace the grid contents. A failed search should leave an empty grid. If these pass as before, the rename is purely cosmetic, as intended.